The navigation button view still talks to its collaborators through names that no longer fit. The lane descriptor's lane count is read through a field called `g`. The presenter, lane line view and speed view have moved to clearer method names for report clicks, clearing lanes, resetting the speed display and pushing speed updates. The view needs to use those names so the widget layer builds again. Its behaviour must not change: report clicks, lane display and tagging, teardown, and speed updates should all work exactly as before. Clear names also make the lane-tag logic easier to follow.

Today `NavAllButtonView` calls `navPresenter.onReportBtnClick()` after hiding the report mask. Its teardown calls `laneLineView.release()` and `speedView.release()`. `clearSpeedView` calls `speedView.clear()`, and `updateSpeedInfo` forwards to `speedView.updateSpeedInfo`. In `updateLane`, the lane count is read as `laneInfo.g`, both in case 0 and in the not-yet-visible branch of case 2. The explanatory comment even has to say "laneInfo.g" to describe what the tag holds. The collaborators now probably expose `onReportClick`, `clearLanes`, `resetOverSpeed`, `resetSpeedView`, `updateSpeed` and a `laneCount` field instead, so these call sites have to follow.

This is a rename alignment, not a behaviour change, so I keep every call in its current place and order. The null checks on `navPresenter` and `speedView` stay. The listener clearing around teardown stays. The one-shot global layout listeners in `updateLane` stay. The lane tag still carries the value that `refreshLaneLayout` later receives as laneCount, and it still becomes 0 on hide. Only the field name changes, and I update the comment so it reads `laneInfo.laneCount`. I could keep the old names as forwarding aliases on the collaborators instead. But that leaves two names for one operation and keeps the opaque `g` alive, so I switch this view over directly.

The point that needs care is teardown. The old `release()` on the lane view and the speed view becomes `clearLanes()` and `resetOverSpeed()`. I still need to check that those methods cover everything the old release did, such as clearing lanes and dropping any pending over-speed state. If they do less, teardown could leave work running. The comment about `speedView` being null after release refers to this view nulling its own reference, and that is untouched. I should also search the project for any other caller of the old names on these classes. I should also check whether the helper class's new per-view `isFastDoubleClick` is meant to replace click throttling elsewhere. That one is not needed in this view.

A test should cover several things. A report click hides the mask and then reaches the presenter's report handler, with no call when the presenter is null. `updateLane` with shoulder type 0 tags the lane view with the descriptor's lane count and configures and redraws it. Type 2 configures only while the view is hidden, and a null descriptor hides the lanes. `clearSpeedView` and `updateSpeedInfo` forward to the speed view only when it is non-null. Teardown invokes the lane and speed reset methods and leaves no click or touch listeners attached.